In LoadDashboardProcessor, the dashboard response handling compares status codes against the bare numbers 200 and 304. These magic numbers make the branches harder to read and easier to get wrong. The checks should use named HTTP status constants, with no change in behaviour.

Right now the loop in LoadDashboardProcessor checks responseCode against literals. A negative code is logged as an error. A 200 reads the body as a string. A 304 logs "304 not modified" and closes the response, so the chapters already stored get used. The numbers work, but a reader has to know what they mean. I want the standard constants from java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_MODIFIED. They are part of the JDK and their values are exactly 200 and 304, so the comparisons stay identical. OkHttp probably has no public equivalent set of status constants, which is why I'm not using one. Introducing my own constants class would be more code for no gain.

Only the import and the two comparisons change. The negative-code check stays as it is, since it isn't a status code. I'm leaving the comment and log text that mention 304 alone because they still read correctly. A test should confirm that a 200 response is still parsed and a 304 still leaves the stored chapters in place.